The activity list adapter is hard to read and maintain, and it does not line up with the documented AndroidX API. It extends RecyclerView.h, overrides f, q and s, and calls k, o, m, g0, p, c0, c2, d2 and V, so nobody can tell at a glance which RecyclerView or fragment call is meant. I want the adapter to use the standard RecyclerView and fragment names throughout, while behaving exactly as it does now. Rows, delete mode, removal, the edit dialogs and clearing the search should all work unchanged. That way the class can be reviewed and changed safely.

Right now the adapter extends RecyclerView.h, and its ViewHolder extends RecyclerView.f0. The item count comes from f(), binding from q(ViewHolder, int), and view creation from s(ViewGroup, int). Refreshes go through k(), o(position) and m(position, size). Dialogs are opened through a chain of one- and two-letter calls: g0().p() on the host, then c0(), c2 or d2, and V(). The header comment says the context has to be a FragmentActivity, or an ActivitiesActivity for row clicks. Beyond that, nothing in the class states what these calls are. What each one does can only be worked out from how it is used.

The goal is to map each of these onto the documented RecyclerView.Adapter and fragment API, member by member:

- f is getItemCount, q is onBindViewHolder and s is onCreateViewHolder.
- o and m are notifyItemRemoved and notifyItemRangeChanged, in that order.
- On the host, g0() is getSupportFragmentManager() and p() is beginTransaction(). The local variable typed g therefore becomes a FragmentTransaction, and the import changes to match.
- c0() is isAdded() and V() is getTag().
- c2 and d2 are the two overloads of show. The first takes a transaction and the second takes a fragment manager. I keep each call site on the overload it uses today and do not merge them.

The trap is k(). In the adapter body, in toggleDeleteMode, the filtering method and the outer ActivityListAdapter.this.k(), it means notifyDataSetChanged. Inside the ViewHolder click handler, though, selectedPosition = k() runs against the holder. There it must be getAdapterPosition, because the result is used as an index into activities. Renaming every k the same way would index the list with a void call, or refresh instead of reading the position. So I resolve each k by its receiver, not by its spelling.

I am choosing renames in place over rewriting the class. The fragment that builds this adapter, ActivityListFragment, calls the constructor with its own host as context. It also calls adapter.notifyDataSetChanged() after filtering, so the public surface has to stay the same. AddActivityDialog2 is being moved onto DialogFragment at the same time, which makes show(FragmentManager, String) the natural call for it. The companion ActivityAdapter already uses the standard names, and this class should read like it. I will not touch the logic.

- removeActivity still shrinks the list first, then notifies the removal, then notifies the range from position for activities.size() items. The comment there says the size is already the new count.
- The click handler still prefers the keyboard dialog when isInputDataKeyboardEnabled is set. Otherwise it uses editDialog, only when that is non-null and not added. After that it refreshes and calls listener.clearSearch().
- The casts to FragmentActivity and ActivitiesActivity stay, together with the ClassCastException the header warns about.

Alongside this class, ActivityListFragment needs the same treatment: l() becomes getActivity(), H1 becomes setUserVisibleHint, and its k() becomes notifyDataSetChanged. Any other callers of the old short names on this adapter probably need a look too. The @Override annotations will confirm that each renamed method really matches a superclass method.

A test should check the following:

- getItemCount equals the list size.
- removeActivity drops the right element and fires a removal notification at that position.
- toggleDeleteMode flips deleteMode and triggers a full refresh.
- A row click with the keyboard setting on opens a dialog for the activity at the clicked adapter position.
- The same click clears the search on the listener.

Compiling against the real AndroidX artifacts is the first check, and a useful one. Any member I map wrongly will fail to resolve or fail its @Override.